The shared tool view model base classes and the action item view model now have Kotlin-style signatures, and the SCORAD tool view model no longer matches them. It still calls a setter for the action item click listener and overrides base methods with outdated parameter types, nullability and return types. It also overrides a getter where the base now has a `viewModel` property. The tool should compile against the updated base API and behave as before: the e-mail action is wired at start-up and after every answer change, and the pass-through overrides keep delegating to the parent.

Right now SCORADViewModel installs the e-mail listener in `init` and again in `onAnswerChanged` by calling `setActionItemClickListener(emailOnClickListener())` on `actionItemViewModelQuestion`. Its comment notes that the listener is reinstalled on every answer change. It also has a block of overrides that, by its own comment, only call super: `actionResolver`, `createListOfArgumentsFromFormattingParams`, `function`, `getToolExportAnswers`, `getToolExportCalculation`, `getViewModel`, `updateQuestionVisibility`, `updateSectionVisibility` and `updateVisibility`. Their signatures were written against the old shape of the base class.

The base now declares those members differently. The click listener is a `actionItemClickListener` property, and `viewModel` is a property rather than a function. The nullability has also moved. `actionResolver` takes `vararg args: Any?` and `function` takes `Array<Any?>?`. `createListOfArgumentsFromFormattingParams`, `updateQuestionVisibility` and `updateSectionVisibility` return nullable lists. `getToolExportAnswers` and `getToolExportCalculation` now return non-null types. `updateVisibility` takes and returns `List<AbstractQuestionModel>?` in place of `MutableList<out ...>`. An override's parameter types have to match exactly and its return type has to fit the base's, so every one of these breaks the build.

I could delete the pass-through overrides, since they add no behaviour. I'll keep them and only align their signatures instead, which keeps the change mechanical and leaves the class's structure and comments alone. For `viewModel` that means overriding the property with a getter that returns `super.viewModel`. The listener calls become plain property assignments with the same `emailOnClickListener()` value, so the timing of wiring stays the same: once in `init` after `onAnswerChanged`, then again on each answer change.

Two nullability points need care. The base now promises non-null export answers and calculation, so the overrides narrow their return types to match, and super already guarantees the value. The visibility helpers now return nullable lists, so any caller inside this class that used their results as non-null needs a look. Here they are only called for side effects, for example `updateQuestionVisibility()` in `onAnswerChanged`. The switch from `MutableList<out ...>` to `List` also means callers can no longer rely on mutability through this signature.

The same API shift touches the sibling tool view models: DLQI, Darzalex, IPSS, FSME, EDD (both variants) and DuoResp. They get the same listener property assignment. Where item view models now expose `getTitle()`/`getValue()`/`getScore()` as functions, those call sites need adjusting too. DuoResp also drops its `StreamCopier` dependency in favour of `use { copyTo }`. Other tools probably need the same treatment. For tests, I want to pin down that after construction and after an `onAnswerChanged` call the action item has a non-null click listener that triggers the e-mail intent. I also want the overridden export methods and `viewModel` to return exactly what the base returns.